The schema check in the database open delegate builds its expected App and Account table descriptions with classes called k.t.r.c, k.t.r.c.a and k.t.r.c.b. These names say nothing about what they are and do not match the Room API this class already works with. That makes the check hard to read and review, and it probably won't build against the Room library the project uses. The check should use Room's own schema-description types. It must keep comparing exactly the same columns, keys and foreign key, and return the same success and failure results.

Right now the validation method builds a map of column descriptors for the App table. It has fourteen entries, with accountId and appId as primary key positions 1 and 2. It then adds one foreign key to Account with NO ACTION on update and delete, plus an empty index set. It compares that expected table against one read from the open database. The Account table gets the same treatment with ten columns, id as the sole primary key, and no foreign keys. A mismatch on App returns a failed ValidationResult with an Expected/Found message. Success is returned only once Account also matches.

The problem is the names. Every descriptor is built through k.t.r.c, k.t.r.c.a and k.t.r.c.b, and the live table is read with a static k.t.r.c.a(db, name). What those classes are is unclear. Judging by the arguments, they are Room's table info, column and foreign key types. The rest of the class already talks to RoomOpenHelper and RoomOpenHelper.ValidationResult by their real names, so these references stand out. They probably won't resolve against the Room dependency at all.

I plan to import androidx.room.util.TableInfo and use its nested Column and ForeignKey types, the TableInfo constructor, and TableInfo.read. I'm not writing a small local wrapper or helper that rebuilds the same descriptors. Room's equals on TableInfo is exactly what the validation relies on, and the ValidationResult message prints the objects' toString. Both only behave correctly when the real Room types are used on both sides of the comparison.

The risk is in the argument mapping, so I keep every argument unchanged. Column takes name, type affinity, notNull, primary key position, default value and created-from. I keep the TEXT/INTEGER affinities, the true/false nullability per column, the key positions 1 and 2 for App and 1 for Account, a null default, and 1 for created-from. For ForeignKey the order is referenced table, onDelete, onUpdate, then the local and referenced column lists. Both actions are NO ACTION, so swapping them couldn't go wrong silently here, but I keep the order as Room defines it anyway. The six-argument Column constructor needs a Room version recent enough to have default values, so I still need to check the project's Room version.

Other parts of the project probably refer to the same unclear k.t.r.c names, for example other open delegates or migration code. They need a look and likely the same replacement, or the build will still fail there. The code after the Account comparison, such as the failure message for Account, should be checked for leftover references as well. The HashMap capacities of 14 and 10 and the HashSet sizes already match the entry counts, so they stay as they are.

A test should create a database with the expected App and Account schemas and confirm the delegate's validation returns a valid result with a null message. It should then create a variant where, say, startUrl is NOT NULL or the foreign key is missing. That variant should produce an invalid result whose message starts with the App entity description and contains both the Expected and Found sections. A similar altered Account table should show that the check is reached only after App passes and that it also fails correctly.